The assisted-factory adapter for ChooseAlbumCoverViewModel, like its siblings in other feature modules, builds its providers from a scattered set of non-Dagger packages that differ from module to module. Its provider types should match what Dagger's generated components expect. The goal is that wiring these factories into components works without ad-hoc wrapper classes, and that every adapter looks the same.

Right now ChooseAlbumCoverViewModel_Factory_Impl imports AssistedFactoryProvider from an assisted package, and FactoryProvider and Provider from a providers package. Both static methods build a new FactoryProvider around a fresh Impl over the shared delegate. Sibling adapters pull the same names from other packages: di, inject, injection, provision. Those types are probably not what Dagger components consume, so the adapters do not fit cleanly into generated code. The fix is to rely on Dagger's own runtime types. I'll have createFactoryProvider return dagger.internal.Provider, create return javax.inject.Provider, and build both with InstanceFactory.create around a new Impl. I could keep one shared wrapper class and only swap its package, but the real problem is the custom types themselves.

Each call still builds a new Impl, so the comment about two calls giving distinct objects over one delegate still holds. A provider from InstanceFactory should return that same Impl on every get(), and a test should check this. It should also check that the Impl forwards to the delegate. Callers typed against AssistedFactoryProvider need a look. The old wrapper packages may now have no users left.